Several activities read their intent extras through private helpers with meaningless numbered names such as initData8, initData9, initData11, initData2 and initData3. The numbers say nothing about what the methods do, and they make the shared "read the intent first" step hard to recognise across screens. Give each of these helpers one descriptive, consistent name so that readers see at once that it loads the intent data. Behaviour must stay exactly the same.

In VacInformedConsentActivity, initViews first calls initData8, which sets isBooking to true and reads the intent. Only after that does it set the title and build the adapter over vaccineInfos and vaccineAmounts. The number in the name carries no meaning. Other activities have the same kind of helper, also numbered: initData9 in VacInformedConsentDetailActivity, initData11 in MyApptDetailActivity, initData2 in WebViewActivity and initData3 in ForumDetailActivity. Each is private and reads extras from getIntent(). I will rename all of them to initIntentData. These are private methods in separate classes, so one name can't clash, and the shared name signals the common role. That works better than giving each helper its own unique name. ForumDetailActivity's version returns an int flag, and it keeps that return type.

Comments refer to the method by name, so they have to change with it. Here those are the Javadoc on isBooking and the note in getView that explains why position indexes vaccineAmounts directly. ForumDetailActivity has a similar comment in initViews. The call order stays the same: the helper still runs before setAdapter. I still need to search the project for any other numbered helper or any reflection or string reference to these names. No test is needed beyond checking that the project compiles and that the screens still load their extras.